The parameter panel has a button labelled "Refresh" that reloads values from the ini file. In the code, though, it is still called a cancel button, and it reports through a public flag named for cancelling. A comment has to warn readers that "Refresh" reports through the cancel flag. This mismatch makes the polling and reset code hard to read and easy to misuse. The wanted outcome is that the button and its public flag are named for what they actually do, refreshing. The button's behaviour, label and tooltip stay as they are.

Right now the Gui class declares a public boolean paramCancelPressed and a private JButton paramButtonCancel. The button is created with the label "Refresh" and the tooltip "Will reload the ini information from the ini file". Its listener, paramButtonCancelListener, sets paramCancelPressed and guiAction to true. The other side, brP, reads that flag in pauseGUIparam and in the method that returns "RP". In both places it calls init.readValues on the ini file, and it clears the flag in the reset routine. So "cancel" is purely a leftover name. Nothing cancels anything, and the existing comment exists only to explain that mismatch.

I'll rename the public flag to paramRefreshPressed and the button field to paramButtonRefresh, and reword the comment to match. The flag is public and shared across classes, so every reader must change together. That means the two checks in brP and the two assignments there, and I still need to search the whole project for any other use of paramCancelPressed. Because it's a field and not a method, a missed reference fails to compile, and that makes the rename easy to verify. I'm keeping the listener class name paramButtonCancelListener for now. It's private, and renaming it adds churn without changing anything anyone can observe. The button label, tooltip, listener wiring and its place in paramPanel10 all stay as they are.

There is no behaviour change to test beyond what already exists. A useful check is that pressing Refresh still sets the flag and guiAction. During the pause loop, that should trigger one readValues call and clear the flag. In the normal polling path it should yield "RP", and the reset routine should leave the flag false afterwards. It's also worth confirming that Apply still ends the pause loop through paramOKPressed.